When the trimmer screen is left while its player is paused or idle, the MediaPlayer is never released. onStop deliberately keeps a paused or idle player, and nothing frees it later, so every visit to the trimmer can leave a native player behind. The player should be released once the screen is destroyed, and a test should check this.

Right now Audio_Trimmer's onStop stops and releases the player only if it is playing. A paused or idle player is kept so the user can resume after coming back. That choice makes sense while the activity is alive, but once the activity is destroyed, nothing calls release. In the back-pressed test the pause button is invisible and the activity is finishing, yet the player is probably still in a non-END state. I'll keep onStop as it is, so pausing and resuming still work, and release in onDestroy. That is the last point where the screen owns the player. I'll update the onStop comment to say so. share_Activity has the same one-player-per-screen pattern and gets the same onDestroy release.

I need to check whether release on an already-released player is a problem. If onStop released a playing player, onDestroy calls release again. That should be harmless for MediaPlayer, but it is worth keeping in mind. For the test, onBackPressed only marks the activity as finishing. So TrimmerTest needs to keep the ActivityController rather than just the activity, and drive pause, stop and destroy. After that it should assert that the ShadowMediaPlayer state is END.